In the war declaration panel, the "VS" header text is measured with the title font but drawn through the general text helper. That mismatch can leave it off-centre or styled unlike the panel's other title text. The "VS" should render in the title font so it lines up and matches. The call that builds the declaration banner string should also use the project's current string-joining helper.

Right now the header measures "VS" with mLayout against Ui.titleFont, scaled for the header, and computes vsX and vsY from that width and height. It then hands the string to Ui.drawText, which probably draws with a different font. If the drawn glyphs differ from the measured ones, the centring math no longer fits what appears on screen. The fix is to draw with Ui.drawTitleText so the font that is measured is the font that is drawn. MissionEventDialog has the same measure-with-title, draw-with-generic pattern and gets the same fix. I'd rather switch the draw call than re-measure with the default font, because the title font is clearly what the header is meant to use.

The declaration string goes through LayoutUtil.concat. I'm moving it to LayoutUtil.join, which I expect to keep the same three-part result (sword, text, sword). I still need to confirm that join exists with that argument shape. The existing reset of titleFont's scale to 1.0 after the draw stays as it is. A test should pin two things. First, "VS" is drawn centred using the title-font metrics. Second, the banner text stays "⚔ WAR DECLARED ⚔" when diplo_war has no translation.